Several overrides in SuppliedFactory use parameter names that say nothing about what they receive: `call` takes `obj`, `reset` takes `obj`, and `selectModule` takes `str`. A reader has to follow the casts and call sites to learn that these are an action, a list, and a module identifier. Give these parameters names that describe their role, so the methods can be read at a glance. Behaviour must stay exactly the same.

`call` switches on `this.kind`. For 12 it casts its argument to Action1, for 13 to SingleAction, and otherwise to CompletableAction. It calls `RxJavaPlugins.instance.hook()` and returns the same object. In every branch the argument is some kind of action, so `action` is the right name. I keep the casts and the existing comment about the ClassCastException. `reset` only casts its argument to List and clears it, so `list` fits. In `selectModule`, `str` is passed to both `getLocalVersion` and `getRemoteVersion` on the VersionSource, so it is the module being checked. I'll call it `moduleId`.

I considered narrowing the parameter types, for example declaring `reset` as taking a List. That would change the signatures, and these methods are `@Override`s of interfaces that the class implements, so it is out of scope. Only the names change, and each is a local rename, so callers are unaffected. I need to update every use inside each method body, including both version-source calls and all three casts. The same cleanup fits the `obj` loop variable in ProcessInfoFactory's current-process lookup, which should become `entry`. No new test is needed because behaviour is identical. Existing tests covering `call`, `reset` and `selectModule` should still pass unchanged, and a clean compile confirms that no stale reference to the old names remains.